The trash screen still depends on the old sheet class from the singular `dialog.sheet` package. Everything else has moved to the `dialogs.sheet` package alongside `SheetBuilder2`. Move the trash screen onto the sheet view type that the builder returns, so the old class can be retired and the project has a single sheet implementation.

TrashRecyclerFragment builds a confirmation sheet with SheetBuilder2 and sets the negative text to md_cancel. It stores the result of builder.build() in a variable of type Sheet, which comes from com.eltelio.dnotes.dialog.sheet, and then calls clearMessage() on it. The builder already lives in the dialogs.sheet package, so this fragment is probably one of the last places tying the old package into the code. The fix is to import SheetView from dialogs.sheet and declare the variable with that type. A cast or adapter around the old Sheet would only keep the dead class alive.

This only works if SheetBuilder2.build() returns SheetView and SheetView has clearMessage(). I still need to check both against the builder and the view classes. I also need to look for other references to dialog.sheet.Sheet before deleting it. There is no logic change, so the real test is that the project compiles. A quick manual check should confirm that the trash confirmation sheet still opens with its message cleared and that cancel works.